The setup screens write their debug and error logs through several different logger APIs. The fix screen uses one event and error type, the setup error screen another, and the tutorial and device search screens others again. This means the code ends up tied to logger types that are no longer the common model, and fix-flow logs may not match what the rest of setup sends. The fix screen's three log points should move to the shared logger model: on open, on error and on successful finish. Level, message text, error code, scope and attached data must stay the same.

Today the fix screen logs at three moments. When it opens, it logs a "dbg" event with the message "Setup Fix: " plus the screen title, and `setupInfo` as the data. On error, it logs an "err" event with the title plus ": error". That event carries an error built from the step's error code prefix plus the fix error's code, the scope name from `LogScopes.SETUP.name`, and the error message, with `fixErrorFullInfo` as the data. On successful finish, it logs a "dbg" event with ": finished" and `setupInfo`. All three use `LogEvent.Builder` from the logger's `events` package, the error one also uses `LogError`, and they set the level, data and error as public fields.

The problem is fragmentation. Sibling setup screens import `LogEvent`/`ErrorInfo` from an `event` package, a `LogMessage` from a `message` package, and so on. The logger has a `model` package with `EventModel` and `Error`, and the setup screens are moving onto it together. The fix presenter and the setup error screens are being moved to the same model, so this screen has to follow or it will keep depending on the old types.

I keep the existing shape of each log call: create a builder, set the level, call `message(...)` and keep the returned builder, attach data and an error, then `Logger.log(LogScopes.SETUP, ...)`. I swap the field assignments for the builder's `level(...)`, `data(...)` and `error(...)` methods. I could restructure these into one fluent chain or a shared helper across the three call sites, but that would mix a refactor into an API migration. It would also diverge from how the sibling screens are written right now. The scope string moves from the `name` field to `LogScopes.SETUP.getScopeName()`, matching the setup error screen.

There are a few things to watch. First, I need to confirm that `EventModel.Builder.message(...)` returns the same builder, or at least one that keeps the level set before the call. Otherwise "dbg"/"err" would silently drop. Second, importing `com.alnorel.logger.model.Error` shadows `java.lang.Error` in this file, so any existing reference to the JDK type here would need to be fully qualified. Third, `getScopeName()` must produce the same string the old `name` field did, or error events change scope on the backend. The error code arithmetic and the analytics `putParam` calls before the finish log stay as they are. The error screen is still launched without finishing this activity.

Other files still need a look. The fix presenter and setup error screens are migrating alongside this one. The tutorial screen moves to a `LogEntry` type with public fields, and the device search screen calls `Logger.logEvent` rather than `Logger.log`. So the codebase is not fully uniform afterward. Any remaining importer of the old `events` package has to be found before those types can go. A test should capture what `Logger.log` receives at each of the three points. It should check a level of "dbg" or "err", the exact message text, `setupInfo` or `fixErrorFullInfo` as the data, and on the error path an error whose code equals prefix plus code, with the SETUP scope name and the fix error's message.